The main screen listens for the "incredible.applock.kill_all" broadcast and closes when it arrives, but it currently reacts to that broadcast from any sender on the device. Only the app lock's own components should be able to trigger it.

Right now `onCreate` registers `receiver` with just an `IntentFilter` for "incredible.applock.kill_all". With no permission argument, any app can send that action and the activity will act on it. The intended senders are our own lock components. The service layer already has `IAppInterceptor.PERMISSION_LOCK_BROADCAST` for its lock broadcasts, so I reuse that constant rather than introducing a new permission string.

I'll use the `registerReceiver` overload that takes a broadcast permission and a scheduler handler. The handler stays null so delivery remains on the main thread, as it is now. For this to keep working, our own app must hold that permission, and the permission must be declared, probably at signature level. I still need to check the manifest for that. A test should confirm that a kill_all broadcast sent from within the app still finishes the activity, and that one from a sender without the permission is ignored.